The referral screen pushes values into its subjects through an unclear one-letter call, `e(...)`. Readers cannot tell at a glance that it emits a value. It should use the standard, readable emit call so the code is easier to follow and matches the other activities.

In MyReferralActivity's setup, `referralViewModel.disposeBag.e(bag)` hands the bindings' dispose bag to the view model before any `subscribeAndConsume` call. Later, `loadSignal.e(Unit)` fires the initial load, which stays last so nothing it produces is missed. The name `e` is unclear. It plainly behaves as an emit, and the subjects are probably RxJava subjects, since the quick-action screen's subjects are typed as rxjava3 `BehaviorSubject`. So I replace both calls with `onNext`. That is the standard name and keeps behaviour identical.

The order of the calls does not change. The dispose bag is still delivered first, the subscriptions and observers are attached next, and `loadSignal` is still emitted at the very end. I am not adding a wrapper or a new helper: `onNext` already states the intent. The same rename runs across the profile, vendor, favourite and quick-action activities, and `k()` reads become `.value` in the vendor, favourite and quick-action ones, so this file has to follow along. A test should check that the initial load still reaches the referral view model after every subscription is in place.